The hour and minute separator labels in the custom clock time picker come out far too large on most devices. The dimension resource already holds the intended size in pixels, so the labels should render at exactly that size regardless of screen density.

In the picker setup, hourText and minuteText get their size from getResources().getDimensionPixelSize(DimenRes.timer_number_split_text_size). That value is already converted to pixels. It is then passed to the single-argument TextView.setTextSize(float), which reads its argument as sp. The platform therefore scales the pixel count a second time by the scaled density, and on any screen above mdpi the labels end up oversized. The font-scale setting also gets applied on top of a value that was already resolved.

The smallest fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the existing getDimensionPixelSize call and needs the TypedValue import. Converting the pixels back into sp would also work, but it adds arithmetic for no gain. The nearby setPadding and setDrawItemVerticalOffset calls already take pixels, so they can stay as they are. A test should check that hourText.getTextSize() equals the dimension's pixel value on a high-density configuration.